Debit memos can't yet be made from a return-to-vendor shipper. When items go back to a vendor, accounting should be able to raise a debit memo from that RTV shipper. The shipper must then be marked as invoiced against that memo so it can't be debited twice, and voiding the memo should free the shipper again. This keeps payables and RTV records consistent.

The payable DAO handles payables and requests today, and its latest method is updateAPRByPo, which just calls update. Nothing here reads or writes the RtvShipper table's apNumber or status. The new debit-memo executer has to refuse a shipper that is already linked, and the void executer has to unlink every shipper tied to a memo it cancels. So I need three small operations. One links or unlinks a single shipper by number: an empty memo number stores "" and sets status OPEN, a non-empty one sets INVOICED. One frees every shipper carrying a given memo number. One reads back the linked memo number, returning null when there is none.

I'm using targeted SQL updates through updateBySql rather than loading and saving RtvShipper objects. Only two columns change, and clearing by apNumber can touch several rows whose numbers the voider doesn't know. Inputs are trimmed, so callers should pass non-null shipper and memo numbers. Tests should pin down a few things: linking sets INVOICED with the memo number, linking with an empty number resets to OPEN, voiding clears every shipper tied to that memo, and the getter returns null for an unlinked shipper. The two update methods return the update count, which makes those checks straightforward.